RecoveredAdapter has no way to tell its owner which language row the user picked. It also can't be subclassed, and it imports HostActivity from a package that's out of step with the host activity the rest of app.messages.ui uses. Row selection needs to reach the owner so the language choice takes effect.

Right now RecoveredAdapter is a final DiffAdapter. It holds a HostActivity context, a selectedPath that picks which row shows the selected icon, an ImageLoader and AppPreferences. Nothing lets a tapped row report back, so a screen using it for a language list can't learn the choice. I'll add a public field of type selection.ItemSelectCallback that the owner assigns. Like context, it has to be set before rows are bound, or a click will probably hit null. I'm not passing it through the constructor because the existing pattern is public fields set after construction.

I'm dropping final so a screen can extend the adapter. I'm also switching the HostActivity import to app.host.HostActivity to match PhotoAdapter in the same package. Call sites that construct the adapter still need a check that they set the callback. A test should confirm that tapping a row invokes the callback with that row's item.